In TemplateApplyScreen, some local names are too terse to read without stopping to decode them. In init, the header row's y coordinate is called `hy`. In the options scrollbar drawing code, the thumb height is called `th`. The comments around the scrollbar explain the arithmetic, but the short names make the code harder to follow than it should be. Please rename these locals to names that say what they hold. Behaviour, layout and rendering must stay exactly the same. This is part of a wider readability pass over the management screens.

Two locals in this screen hurt readability. In init, `hy` is the y position shared by the back and close buttons. It is the panel's top plus 5 when `tabHeight()` is 18, and plus 10 otherwise. In the options scrollbar, `th` is the thumb height: at least 8, scaled from `(b.height() - 8)` squared over `OPTIONS_HEIGHT`. It is used both to work out the thumb's top and to draw the thumb. The comments next to it already spell out the sums, for example 162 * 162 / 322 = 81 and the thumb ending at `b.bottom() - 4`. A reader still has to match `th` to "thumb height" by hand.

I am choosing plain renames over pulling out helpers or adding fields. The arithmetic is correct and already documented, so moving it around would make the change larger without making it clearer. I'll use `headerY` for the button row, because both header buttons sit on it. I'll use `thumb` for the thumb height, because that matches the comment wording. Every use of each name changes together: the two button rects, the `top` calculation, and the fill call that draws the thumb. No expression changes, so the `Math.max` clamps, the integer division and the `max > 0` guard all behave as before.

Nothing outside this file refers to these locals. The same naming cleanup is happening in the other screens (TagScreen, DataManagementScreen, GradientEditorScreen, TemplateSaveScreen) and in the pause-screen mixin method name, so this file follows the same pattern. No new behaviour needs a test. If screen layout is checked anywhere, the back and close buttons should still sit at the same y for both tab heights. The scrollbar thumb should also keep the same size and position at scroll 0 and at max scroll.